Two button click handlers in the pay-account screen copy `this.owner` into a throwaway local named `object1` and use it only to build the Intent. The extra variable and its unclear name make the handlers harder to read. The handlers should read cleanly and behave exactly as they do today.

Both `onClick` handlers declare `v_pay_account object1 = this.owner`. They pass that local as the context argument to `new Intent(...)` and then call `this.owner.startActivity(intent)` directly. The local is an alias for the same reference, and it is used once, right next to a direct use of the field. The name `object1` says nothing about what it holds and makes a reader check whether it differs from `owner`. I will pass `this.owner` straight into the Intent constructor in both handlers and drop the local.

This keeps behaviour identical. The same object reaches both the constructor and `startActivity`, and the `Class.forName` lookup by string and the `ClassNotFoundException` catch stay as they are. I considered renaming the local to something meaningful, but an alias used once adds nothing over the field itself. I will keep the comment about run-time name resolution, because that fragility is real and stays. A quick check is enough: tapping either button should still open the payment input screen.